When chat messages get stuck in sending, the resend sweep in ChatService mixes time units. Message creation times are apparently kept in seconds, but the sweep compares and stamps them in milliseconds. Stuck messages are then judged wrongly and resent with inflated timestamps. The sweep should treat creation time in the same unit as the rest of the chat code.

Today the sweep over sendingMsgMap builds a cutoff from a Calendar moved back 60 seconds and takes getTime().getTime(), which is milliseconds. It checks each message with getCreatedTime() <= newTime. If createdTime is in seconds, as the other code setting it probably uses, then every pending message passes as timed out at once, however new it is. The resend loop makes it worse: it stamps System.currentTimeMillis() into createdTime, so resent messages carry a value a thousand times too large. That value is wrong for ordering and display, and for any later comparison against seconds.

I will keep createdTime in seconds and divide both the cutoff and the new stamp by 1000. I will not switch the field to milliseconds, since that would touch every producer and the stored data. I still need to check that other places setting createdTime really use seconds. A test should put a fresh pending message in the map and check it is not resent. It should also check that a message older than 60 seconds is resent with a creation time near the current second.